The shipping message row's holder keeps its message text, header text and alert image private, so adapter code can reach only the alert image, and only through a getter. Callers need direct read access to all three views to bind shipping messages.

Right now ShippingMessageViewHolder looks up three views in its init: messageText, messageHeaderText and alertImage. All three are private. The only way in from outside is getAlertImageView(), so an adapter that wants to set the message or header text has nothing to call. I could add a getter for each, the way getAlertImageView() does it. But other holders, such as ViewMoreViewHolder and AvailabilitySeparatorViewHolder, are being opened up in the same way, and the new Java holders expose public final fields. So I'll just drop the private modifier and keep them as read-only vals. From Java they then show up as getMessageText() and similar property getters.

The fields are still assigned once from findViewById and stay immutable, so lookup behaviour doesn't change. getAlertImageView() stays as it is, so current callers keep working. It now duplicates the public property, and the duplicate can be cleaned up later. A test should check that binding a shipping message through the now-visible views fills in the header and message text.